The view-binding class for the bind-mobile screen is hard to read. The fields that hold the send and login buttons have opaque numeric names, so it is unclear which field is which button when reading the bind or unbind code. The click callbacks name their parameter `p0`, which says nothing about what it is. I want the fields and parameters renamed so their purpose is obvious, with no change in behaviour. The same cleanup should apply to the sibling binding classes so they all read consistently.

Right now the constructor looks up `tv_send_register` and `tv_login_register`, casts each one into `target.mTvSend` and `target.mTvLogin`, and keeps each view in a field named `view2131493029` or `view2131493032`. Each view gets a `DebouncingOnClickListener` whose `doClick(View p0)` forwards to `target.onClick(p0)`. `unbind` then detaches both listeners and nulls the fields. The logic works. The problem is only that the names make it hard to match a field to its button. I'll rename the fields to match the buttons they hold, the send view and the login view, and rename `p0` to `view`. Nothing else changes.

Naming the `doClick` parameter `view` means it shadows the constructor's local `view` inside the anonymous class. Java allows this for an anonymous class method, unlike a lambda parameter. The outer `view` is reassigned several times, so it is not effectively final and could never have been captured anyway. The listener only captures `target`, which is final. The forwarded argument stays the clicked view, so behaviour is unchanged. I'm keeping the anonymous classes as they are rather than switching to lambdas, so the edit stays a pure rename and matches the other binding classes.

The same pass covers `UserStateActivity_ViewBinding` and `ForgetPasswordActivity_ViewBinding`, where the fields and parameters get the same treatment. It also covers the binding classes that already have descriptive field names but still use `p0`. A test should confirm that clicking each button still reaches `target.onClick` with that button. It should also confirm that after `unbind` both buttons have no click listener and the target reference is cleared.